The script runner that drives the app under Robolectric has no way to place the device anywhere. Any screen that depends on where the user is, such as nearby results or a map centred on the user, can't be exercised from a script. Today the app only sees location switched off or permission refused. I want a script step that puts the device at a given latitude and longitude, with location turned on and permission granted. The position should keep being reported while the script waits, the way a real GPS keeps sending fixes, so code that listens for updates behaves as it would on a phone.

The runner reads one step per line and dispatches on the first word: back, wait, screen, server. Time only moves inside `settle`, which loops in 100 ms slices, idling the main looper, drawing a frame and following activities until the requested time is used up. Nothing in the runner touches the `LocationManager` or permissions. So the app never gets location permission and never receives a fix. That is why location-driven screens can't be reached.

I'll add a `location LAT LNG` step that parses the two numbers from `rest`, splitting on the first space. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)` and remembers the position in a field. It then pushes a fix through `ShadowLocationManager`: the GPS provider is enabled and `simulateLocation` gets a `Location` with 5 m accuracy and the current time. A single fix isn't enough. An app that registers its listener later, after an activity starts or a permission flow finishes, would otherwise never hear anything, and code that rejects stale fixes needs fresh timestamps. So the stored position is re-sent from `settle` roughly once per simulated second, when `left % 1000 < 100`. That fires on the slice where the time left is within 100 ms of a whole second, and then every tenth. When no position has been set, `reportLocation` returns at once, so scripts that never use the step behave as before. I'd rather keep one stored position and re-emit it than add a separate timer, because `settle` is already the only place the clock moves.

Some edge cases. Negative coordinates parse fine through `toDouble`. A line with a non-numeric part throws, much like an unknown step errors, but a single number with no space is taken as both latitude and longitude. Granting permission after an activity has already asked for it won't replay a permission result, so the script should set the location before opening the screen. A test should check that after the step and a wait, the app shows content for that position, and that a later location step moves it.